The TCP input test has its own private polling helper. It sleeps in 100 ms steps for up to 100 rounds and then asserts with a message. Another test class in the same package already has a shared wait helper for the same purpose. Keeping two copies of the polling logic means their timeouts and behaviour can drift apart, and it adds boilerplate to every test that needs to wait for something asynchronous. The TCP input test should use the project's common waiting mechanism so waits behave the same way across the audio tests.

TcpInputTest defines a private static await that takes a BooleanSupplier and a description. It polls up to 100 times with a 100 ms sleep and finishes with assertTrue on the condition, so each call waits about ten seconds at most. The test uses it three times: for the first client to be taken by the ConnectionServer listener, for the spectrum to show its peak at bin 64, and for the refresh count to reach 2 after the client closes. MainWindowTest in the same package already exposes a static waitFor. The TCP test should reuse it rather than keep a near copy.

I plan to statically import MainWindowTest.waitFor and delete the local helper along with the BooleanSupplier and assertTrue imports it was the only user of. I pass 10 as the second argument at each call site. I expect that means seconds, matching the roughly ten-second ceiling of the old loop, but I still need to check waitFor's signature and units. I also need to confirm that it fails the test on timeout, as assertTrue did, rather than returning quietly. If it returns a boolean, the calls need wrapping in an assertion. The descriptive messages go away, so I keep their meaning as short comments beside two of the waits. The spectrum wait explains itself from its condition.

Importing a helper from another test class ties the two together. Moving waitFor to a dedicated test utility is an alternative, but that reaches beyond this one file, so reusing the existing static is the smaller step. The assertions that follow stay unchanged: the TCP_IN profile, the peak level of about -6, and the refresh counts. The test's behaviour should be the same apart from the failure message text on timeout.